The image search result fragment no longer builds against the current shared APIs. Product JSON serialization is now called on the product itself, and the screen name on tracking params has to be set through its setter. Update the call sites so the image search flow keeps opening product pages and logging its screen.

Right now, when a product is tapped, the fragment passes the product to a top-level `toJson(this)` and hands the result to `StoItemPageActivity.ActivityRequest.fromProductJson`. In `logScreen` it assigns `screenName` on `ECFlurryParams` with property syntax. Both calls probably stopped resolving when those helpers changed shape. `toJson` now looks like an extension on the product, so I will call `this.toJson()`. `screenName` no longer seems to work as an assignable property, so I will call `setScreenName(...)` directly.

I am keeping this to call-site changes. The same replacement is happening in many other fragments and view holders, so it stays consistent. Wrapping the old forms would only hide the change. The tracked values must stay the same: `SCREENNAME_IMAGE_SEARCH_RESULT` and the "imageId; roi" content id, with "null" still appearing for a missing value. A test should confirm the logged screen name and that tapping a product produces the same JSON request as before.